Timestamps in the health data repository, and in the record download and sync code, use an unclear type, `lr.s_2`. This makes the time handling hard to read and check. They should use the standard `kotlinx.datetime.Instant` everywhere so the code says plainly what these values are.

In `HealthDataRepository`, each manual entry's `Date` becomes a start instant built from `date.getTime()` through the companion `r_2.a`. The end is then the start plus one minute via `start.d(...)`. Both locals are typed as `s_2`, and the companion comes from `s_2.Companion`. The same unclear type shows up in `RecordRange`, in the `filter.dateFrom`/`dateTo` fields read by `RawRecordLogCoroutine`, and in the casts and constructor parameters of `SubjectSyncTask`. Swapping the declared type to `kotlinx.datetime.Instant` and taking the companion from `Instant.Companion` names the value for what it is. The arithmetic and the ordinal dispatch stay untouched.

I am keeping the `r_2` companion type and the `r_2.a`/`d` calls as they are. Renaming them too would spread the change further. That only holds if `Instant` is really the same type as `s_2`, which I still need to check, along with every other place `s_2` appears. A test should pin the one-minute end: a date at 1,000,000 ms gives an end of 1,060,000 ms.